The toast helper raises lint and static-analysis warnings. It reaches the static LAYOUT_INFLATER_SERVICE constant through a Context instance instead of through the class, and one of its methods creates a ToastUtils object that is never used. These warnings clutter the review output and hide real problems. They should go away, and the toasts should look and behave exactly as they do now.

Both toast builders get a LayoutInflater the same way. The white-toast path and makeSxbToast each call getSystemService on the application context. They pass the service name as context.LAYOUT_INFLATER_SERVICE, which reads a static field through the instance parameter. This works, but the compiler and lint flag it as static access through an instance. Naming it Context.LAYOUT_INFLATER_SERVICE gives the same value and clears the warning without changing behaviour. I'd rather keep the getSystemService call than switch to LayoutInflater.from. That swap is a bigger edit than a warning cleanup needs, even though the result is probably the same.

In the white-toast method, a local ToastUtils named toast is created after setDuration and is never read. I'll delete it. Since the class is final and probably only meant for static use, the object does no useful work. The whiteToast null check and the show call stay exactly as they are. The same cleanup pass also drops an unused home_bottom_bg lookup in TitleBarStyler. A test has little to pin down beyond this: the white toast and the sxb toast should still inflate their layouts, appear centred and show the given message.